The class comment on ContentBlock says the PIN shows "while a sender pairs". That is not accurate: the root content shows the last PIN a sender asked for, and only while the server runs. The comment should say this so readers are not misled about when the PIN appears.

The Javadoc on ContentBlock lists what each kind renders. Kind 0 is the activity's root content, and the comment says it holds the PIN while a sender pairs, then the screen row, then the chosen screen. That wording implies the PIN shows only during an active pairing and goes away afterward. As I understand the root content, it keeps showing the most recent PIN a sender asked for, gated on the server running. The comment describes that lifetime wrongly. I still need to confirm the gating in the kind-0 block before I commit the wording.

The fix is to reword that one phrase to "the last PIN a sender asked for (while the server runs)" and re-wrap the paragraph. Everything else in the comment stays as it is: the home, settings and logs screens, picture-in-picture, the update checker, kinds 1 and 2, and the unused 4 and 5. No code changes, so there is no behavior for a test to pin down.